On the vehicle selection screen the lists are dead text. Tapping a transport type does not open its models, and tapping a model, or "Another vehicle", does not open the confirm form. A courier cannot get from the list to the confirm form and the vehicle details. If the transport types fail to load once, reopening the screen shows the failure again and never retries. On the custom vehicle form, an "empty field" error stays on a field even after it is filled in. All of this should work, and the tests should drive the screen the way a courier does.

Today `VehicleListFragment` renders the loaded list as one `TextView`, joining the lines with newlines. Nothing in it is clickable, so the type and model lists are display only. The current tests hide this. They launch `SelectVehicleActivity` directly and push a `SelectVehicleConfirmFragment` by hand through `replace(..., ScreenAnimation.NONE)` with a made-up `VehicleModel`. That checks the form's layout but never the path a courier takes to reach it. So I want to rewrite the tests around the real navigation first, and let them show what is missing.

For the list itself, each loaded entry needs to carry both its line and the screen it opens. I'll have `load()` return pairs of text and a fragment factory, and render a vertical column with one `TextView` per row. A row with a target pushes it through the router. The load-failure message becomes a row with no target, so it stays inert. I could keep the single `TextView` and work out which line was tapped from the touch position, but that is fragile. Separate views also let a test find and click a line by its text. A type row opens `SelectVehicleModelFragment.newInstance(type.code, null, type.name)`. The model lists also need a trailing "Another vehicle" row that opens the empty custom form. That applies both under a type and when type selection is disabled in config.

The retry bug lives in the provider's resource. `observeState()` only triggers `refresh()` when the state is IDLE. After a failed load the state stays ERROR, so a new subscriber just gets ERROR replayed and nothing reloads. Refreshing on ERROR as well fixes reopening after a failure. It keeps LOADED cached and doesn't start a second request while one is LOADING. The doc comment on the provider should say that.

In `SelectVehicleConfirmFragment`, the validation sets an error on each empty field but never clears one. Once a courier sees "Fill in this field" and then types a value, the error stays until the fragment is rebuilt. Each field's error should be reset to null before it is checked. The old test only passed because the name was filled before the first click.

The test should open the screen the way the app does. It refreshes `AppConfigProvider`, starts from a plain caller `Activity` through `SelectVehicleActivity.start`, and builds the activity from the intent that was launched. It needs helpers that read all the text under a view and click a view by its text. I'll use `support.text` and `support.clickText` for that, and I still need to check whether they already exist there or have to be written.

One test should walk the whole flow. It lists the types, picks Car, checks the model list including "Another vehicle", and picks Van. Then it checks the form's title, description and image, and confirms into details showing "Van\n8 m³\n1.5 t". Next it goes back through the form's back button and picks "Another vehicle". There it sees all three errors on an empty confirm, fills the name, and sees that error cleared while size still complains. It fills the rest and gets "Truck\n3 t\n450 cm". Finally it turns type selection off and reopens. The flat model list ends with "Another vehicle", and picking Scooter shows `vehicleAnotherTypeDesc` and the details "Scooter\n0.1 m³\n0.02 t". A second test breaks `transport_types` in the server state to get "Could not load the list". It then restores the data and checks that a fresh open lists the types again.